In several search screens, the loop that builds keyword suggestion rows stores each inflated row in a variable called `companyView`, even where the rows are job or job-hunter keywords. The misleading name makes the code harder to read and maintain. It should describe what the row actually is.

In SearchJobHunterConditionActivity, each keyword string in keywordList gets a row inflated from activity_search_job_keyword_item. The row's tag is set to the string, its tv_search_key text is filled in, and it gets the click listener and layout params before being added to llSearchResult. The variable holding that row is named companyView. The name probably came from copying the company search screen, and here it suggests the row represents a company when it holds a keyword.

I'll rename it to keywordView, which matches both the layout name and the keyword loop. The same copied block exists in SearchJobHunterDataActivity, SearchJobActivity and SearchCompanyActivity, so I'll rename it consistently in all four. That includes the company screen, since the inflated layout is still the shared keyword item. The rename is purely local: tag, text, listener and layout params stay as they are, so the click handler still reads the keyword back from the tag. There is no behaviour to test beyond checking that it compiles.